In the mineshaft structure blocks, each placement handler creates a java.util.Random that nothing ever reads. Layouts are fixed, so this is dead code that misleads readers and triggers unused warnings. Remove it without changing what any structure places.

In BlockMineShaftCorridor1.func_149726_b, a Random is constructed before anything else. Its own comment admits it is never read. The method then goes straight to overwriting the origin cell with Blocks.field_150448_aq, and the comment says the layout comes out identical on every placement. The same leftover appears in the other corridor handlers, the bridge, and the end block. Some of those copies have @SuppressWarnings("unused") to hide it. Once the variable is gone, the java.util.Random import is unused in each file, so it goes too.

I could wire the Random into the layout so it varies, but nobody has asked for that, and it would change existing world output. Deletion is the right scope. Constructing a Random has no side effect on world state, so placement stays exactly the same. A test should place each marker and check that the resulting blocks match what they were before.